In the room form screen, the request URL that toggles a room's cleaning state calls an explicit toString() on the room's cnt value inside a string template. That call is redundant and adds clutter. It belongs to a wider tidy-up across the app: var-to-val, merged temporaries and comment typos. The URLs sent, in both test and real mode, must stay exactly as they are today.

When the user toggles a room in HabitacionFormulario, the code works out nuevoEstado. It is "S" if the room is currently "limpia", otherwise "L". Then it builds one of two URLs, chosen by config.modoTest, and queues it with db.insertUrl. In both branches the cnt segment is written as `${habitacion.cnt.toString()}`. Kotlin string templates already call toString() on whatever they interpolate, so `${habitacion.cnt}` gives the same text. The explicit call is noise and nothing more. I only drop it. The emp and id segments keep their URLEncoder.encode wrapping, and apikey, psw and nuevoEstado stay as they are.

I considered deeper cleanups that the code invites, such as collapsing the two nearly identical branches into one template with the mode as a variable, or making url an expression instead of a declared val assigned in each branch. I am leaving those for now so this edit stays trivially reviewable. One edge case matters. If cnt is a nullable type, both forms still render "null" the same way, so behaviour holds either way. The same sweep touches other files in purely mechanical ways: a var becomes val in ParteFormulario, temporaries are inlined in PartesAsyncTask and GlobalesDataBaseHelper, and a comment typo is fixed. None of these should change runtime output. A test could build the URL for a sample habitacion in each mode and compare it with the expected string, so that any change to the queued URL shows up.